The login form's password fragment is written against unclear short names instead of the public AndroidX Fragment and LiveData APIs: lifecycle callbacks like s0 and d0, an owner from L(), observation through e(...), and value reads through d(). Its base input fragment and the login screens are moving to the standard API. This class has to follow, or its overrides no longer match and it stops compiling. Readers should see the familiar view-created, destroy-view and observe/getValue calls, with the password field and its error display behaving exactly as before.

Today PasswordInputFragment overrides s0 to call observeViewModel, and it overrides d0 to call super.d0() and then onStarted(). In observeViewModel it runs the base observeViewModel first. It then takes passwordState from the LoginFragment's view model, typed as p.q.q_2, and an owner from L() typed as p.q.l. It subscribes a TextBindingObserver for passwordEt and passwordTil through e(...). refreshError reads the current state with passwordState.d() and passes it to showError.

InputFragment now extends androidx Fragment and uses onViewCreated and onDestroyView. Because of that, this class's @Override methods named s0 and d0 would no longer override anything, so the build would fail. I rename them to onViewCreated and onDestroyView. I keep the bodies as they are: onViewCreated still calls only this.observeViewModel() without calling super, and onDestroyView still calls super first and then onStarted(). Inside observeViewModel I type passwordState as MutableLiveData and the owner as LifecycleOwner from getViewLifecycleOwner(). Subscription uses observe(...) and refreshError reads getValue().

I drop the unused LiveData import and the p.q.l import, and I sort the app imports. I keep the casts to LoginFragment, because the class comment says every method depends on them. The raw MutableLiveData type mirrors what the base class now does. Tightening its generics would probably need a look at how passwordState is declared in the view model, so I leave it out. Other subclasses of InputFragment probably need the same renames. A test should check a few things: once the view exists, a password state change updates the field text and its error; refreshError shows the current value's error; and destroying the view still reaches onStarted after the base teardown.